MyContentAddActivity and PostProductActivity each have their own copy of the code that turns a gallery-picked image Uri into a file path, plus their own thumbnail adapter. The copies can drift apart. One shared implementation is wanted, used by both screens with the same behaviour.

Right now each activity's onActivityResult handles the Uri inline. If the Uri has no authority, it uses uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, shows the "图片没找到" toast when the cursor is null, and otherwise reads the first row and closes the cursor. I'm moving this into a static UtilsImage.pathOf(Context, Uri) that returns null where the activities currently toast. The UI decision stays in each caller: on null they toast and return. A small helper that only returns the path fits the util class better than a helper that also shows messages.

The known gaps stay as they are. If moveToFirst fails on an empty cursor, getString will still throw. A null DATA value comes back as null, so callers now show the toast instead of adding null to imgPaths. Tests should cover the no-authority path, the null-cursor case returning null, and a normal MediaStore row. Separately, both inner adapters get replaced by a shared ImageAddAdapter.